In the live channel grid, moving a channel from its context menu stores the sort mode as "manual". The sort chips at the top do not pick that up: they keep highlighting "Nummer" or "A–Z", and the list goes on sorting by the old mode until the screen is rebuilt. The highlighted chip and the channel order should follow the stored mode as soon as the menu closes.

Right now `sortMode` is a local `mutableStateOf` seeded once from `ChannelPrefs.sortMode(appCtx)`. It changes only when a `SortChip` is tapped, which both writes the pref and sets the local var. The channel menu writes ChannelPrefs directly. Moving a channel switches the stored mode to "manual". The local copy never learns of this, so both the chip highlight and the `shown` list, which has `sortMode` as a key, stay stale. The file already works this way for `cats`: ChannelPrefs and CategoryPrefs are not Compose state, so lists are remembered keyed on the menu state that clears after a write. I'll do the same here. `sortMode` becomes a value remembered on `channelMenuFor.value` plus a `sortTick` counter, and it reads the pref each time a key changes. Closing the channel menu then re-reads the mode. The chip handler bumps `sortTick` after `setSortMode` instead of assigning the var. I'm not mirroring the mode in a second state and patching it from the menu, because that would need the menu code to know about the grid's local state.

Since `shown` is keyed on `sortMode`, it recomputes with the new mode. A test should open a channel's menu while sorted by number, move the channel, and check that "Manuell" is the selected chip and that the visible order follows the manual order. Tapping a chip should still re-sort at once.